In the helper class, the dp-to-px and dp-to-sp conversions store their scale factor in a local called `densityDpi`. That name is misleading, since the value is the density multiplier or the scaled density, not a dpi. Both also carry a redundant float cast. The code should read clearly, and results must stay exactly the same.

Right now `dpToPx` reads `getDisplayMetrics().density` and `dpToSp` reads `scaledDensity`, and both put it in a local named `densityDpi`. That name suggests the `densityDpi` field on DisplayMetrics, which is an integer dots-per-inch value like 160 or 320, not a scale factor around 1.0–4.0. Someone skimming the code could "fix" it by switching to that field and scale every value up badly. I'm renaming the locals to `density` and `scaledDensity` so each matches the field it holds. I'm also dropping the `(float)` cast, because `dp * density + 0.5f` is already float arithmetic.

This is purely cosmetic. The expression, the +0.5f rounding offset and the truncating int cast all stay the same, so the outputs don't change, including for negative inputs, where truncation still rounds toward zero. Method signatures are unchanged, so no callers need edits. A test, if any, should check that known dp values at fixed density and scaledDensity give the same integers as before.